The duration widget code, and a few settings screens around it, trigger a pile of compiler and lint warnings about redundant casts and unused values. One branch builds a RemoteViews object that is never used. Some divisions cast literals that are already doubles. The stored start-date fields are read through casts that add nothing. The noise hides real warnings and makes the arithmetic harder to read. The goal is to clear these warnings without changing anything the widget displays: same layouts, same decimal values for months, years and decades, and the same start date restored from settings.

In the "SECONDS" branch of the view factory, a local viewsTemp is built from R.layout.duration_sssssss, and on the next line views is built again from the same layout. Nothing ever reads viewsTemp. It only costs an allocation and draws an unused-variable warning. Deleting it leaves behaviour unchanged, because views is still assigned the same layout and the setTextViewText calls after it are untouched.

The fractional month, year and decade calculations divide by literals such as 31.0000000001 and 12.0000000001, and wrap them in (double). Those literals are already double, so the cast is pure noise. I want to be careful not to over-apply the cleanup, though. The (double)24 and (double)60 casts have to stay. They are the first divisor applied to duration.getHours() and duration.getMinutes(), and they probably make the division floating point instead of integer. If I removed them, an hours value under 24 would truncate to zero and the fraction would quietly disappear. The getDays() and getMonths() expressions are a different case. Their first divisor is the double literal, so they already promote correctly with the cast gone. The unusual epsilon in 31.0000000001 and 12.0000000001, and the plain 31.0 in the minutes term, stay exactly as they are. Changing those would change the displayed digits, and that is outside this cleanup.

The start-date block reads six fields (year, month, day, hour, minute, second) through LoveClockWidgetProvider.getLongSetting, and each call is cast to int. Despite its name, that method probably already returns int. Otherwise the casts would not be redundant and removing them would fail to compile. I still need to check its signature in the provider before dropping the casts. If it turns out to return long, the right move is to keep the casts or narrow the method, and not to silence the warning some other way. The defaults come from the CalendarUtil getters on actualDate. The month is still passed zero-based into MONTH, as the existing comment describes.

The same sweep applies elsewhere. The two settings fragments cast the result of getActivity().getSharedPreferences(...) to SharedPreferences, which is already its return type. PartnerSettingsFragment calls getActivity() as a bare statement and discards the result, and it wraps userImageUrl in a redundant extra pair of parentheses. MainActivity fetches getActionBar() into a fresh local inside the saved-state branch, even though an actionBar it can use directly is presumably already in scope. Before reusing it I need to confirm that actionBar is assigned before that point. Each of these is cosmetic, but each one clears a warning.

Edge cases matter most in the arithmetic. The decade branch divides the year sum by new BigDecimal(10) with no rounding mode. That works because the operands come from the exact binary expansion of doubles, and division by ten terminates for those. I leave that untouched. Because the new BigDecimal(double) inputs are bitwise identical before and after removing the casts, formatDecimal(sum, 6) yields the same strings.

A test should pin the outputs, not the source shape. For fixed start and end calendars, it should check the text produced for the months, years and decades formats. It should include a case with nonzero hours and minutes, so that any accidental integer division shows up. It should also check that the SECONDS branch still renders txtSeconds from formatRatio. Finally, a settings round trip should restore the same start date, including the zero-based month.